The stream-info lookup class for live streams is called StreamInfoTask2. That name is vague, and the "2" suggests a leftover second version. What the class does is fetch Shoutcast metadata. Rename it across the project so readers can tell its purpose from the name, with no change in behaviour.

In Audio623120, when a live stream's uri passes isNewHtml, the activity stores the item in trackInfoItem. It then builds a StreamInfoTask2 with an Audio623120$16 LoadListener, keeps it in trackInfoTask, and executes it on the uri. The flow is fine; only the name is the problem. Other listeners already describe this work as Shoutcast info, and one is even called ShoutcastLoadListener, so StreamInfoTask2 is the odd one out. I could add an alias or a subclass instead, but that would leave two names for one thing. A straight rename is cleaner.

The rename has to reach every reference at once: the task class and its nested LoadListener, each activity that builds the task, each standalone listener class, and the import in AudioItemCallback. A missed file will not compile. I also need to check comments that mention the old name and any reflection or string use of it. No test should change behaviour. The build must compile, and existing tests of the isNewHtml branch and the listener callbacks should pass unchanged.